The download manager screen, like several other school screens, reads its course-list URL and title padding from the old general API config class. It builds its analytics page path with a separator constant from StatConstants. Question-bank URLs and the title padding are moving to their own holder. The several analytics separator constants are being folded into one shared value. This screen should follow suit. Its course list must still load from the server and from the offline cache with the same URL key, and its page path and title layout must not change.

Today DownLoadManagerActivity creates a new ApiConfig in two places. In fetchCourseListFromServer it formats api.bookIndexUrl with the argument "0" and saves the response under that URL. In loadCourseListFromCache it formats the same URL with "0" to read the cached copy back. initTitleBar passes ApiConfig.spacePadding to setTitlePadding. onCreate builds the stat page path as StatConstants.ROOT_PATH, then StatConstants.PATH_SEPARATOR, then StatConstants.DOWNLOAD_LIST_PATH. The need is consistency. The sibling screens EveryDayTestListActivity, CourseVideoActivity and SimulationExamListActivity are moving their ApiConfig URL lookups to TikuUrls and their padding to TikuUrls.padding. Their various separators (PATH_SEPARATOR, gaSeparator, SEPARATOR) are being replaced by AnalyticsUtils.pathSeparator. This screen should not be left on the old holders.

I am doing a straight substitution rather than keeping ApiConfig as a forwarding shim, so that every caller reads from one place. I could also keep a local separator constant in StatConstants. That would bring back the duplication this work removes.

The cache key is the delicate part. The server path and the cache path must keep formatting the same field with the same "0" argument. If one of them moved to TikuUrls and the other stayed on ApiConfig, offline loading could silently miss whenever the two strings differ. So I am changing both together. I still need to confirm that TikuUrls.bookIndexUrl has the same format placeholder as before. I also need to check that AnalyticsUtils.pathSeparator has the same value as StatConstants.PATH_SEPARATOR. If it does not, the DOWNLOAD_LIST_PATH page path changes and analytics history splits. The same check applies to the separators being replaced in the other screens. I need to confirm that TikuUrls.padding equals the old spacePadding so the title layout stays the same.

Beyond the screens already named, I need to look for any other remaining references to ApiConfig or the old separator constants before those can go away. A test should pin three things. The formatted book index URL is identical on the server path and the cache path. The stat page path string for this screen is unchanged. The title padding value is unchanged.